The floating players break on current Android releases. Their overlay window and dialogs use the old phone and system alert or error window types, which newer versions refuse. Receivers are registered without an export flag, which newer versions require. Binding to the service sets up the floating window a second time when the service has already set it up. Play, pause or seek can also crash if a skip or close releases the player just before the background work runs. The floating player and its dialogs should open, bind and handle controls reliably on both old and new Android versions.

Today the floating player service builds its WindowManager.LayoutParams with TYPE_PHONE. It gives its error dialog TYPE_SYSTEM_ERROR and its other dialogs TYPE_SYSTEM_ALERT. These legacy types are not accepted for app overlays on recent Android, so the window or dialog fails to show. The action receiver goes through a plain registerReceiver call with no export flag. onBind calls initialize() every time, even though onCreate has already set up the window, so a bind after start repeats the setup. play, pause and seekToPosition each start a Thread whose run method reads the mediaPlayer field again. If a skip or close nulls or releases the player before that thread runs, start, pause or seekTo throws.

For the window types I want one shared place that picks the right type by API level: the application overlay type on newer versions, and the legacy type passed in on older ones. Each call site then only wraps its existing constant. The same pattern appears in this service, the webview service, both main activities, the settings fragment and the channel detail activity, so a shared helper keeps them consistent. For receivers, MainActivityFloatingWebview already has a private registerAppReceiver that uses RECEIVER_NOT_EXPORTED from Tiramisu onward. Copying that helper into every class is what the code suggests. I would rather move it into the shared utilities, have that activity delegate to it, and have every other registration go through it. Most of these broadcasts are internal app actions, so not exported fits. I should check that none of the filtered actions, such as the screen on/off or connectivity ones, relies on being exported.

For onBind, the fix is to call initialize() only when configReady is false. The webview service does the same with isServiceReady. I need to confirm that configReady is set at the end of initialize and cleared on teardown, so that a bind after a full stop still rebuilds the window.

For the player threads, I capture mediaPlayer into a final local before starting the thread. The null check on the field has already passed at that point, so the local cannot be null. A player released in the meantime still throws IllegalStateException, and I catch and log that. The UI reload broadcast after start or pause still goes out, which is fine because the UI just re-reads state. In seekToPosition the thread still sets playState to LOADING_MORE and calls stopProgressUpdates whether or not the seek succeeds. That is worth keeping in mind, but I am leaving that flow alone.

Other places need the same care. The webview service's loadVideoDetails can finish after the user has picked another video, so it should capture the video and drop results when currentVideo has changed. It should also hold the subscription flag locally until then. DetailChannelActivity registers its receivers in onResume, which stacks duplicate registrations across resumes. That should move to onCreate, and I should check that unregistration pairs with it.

Tests should pin down a few things. Binding to an already-created service must not add a second floating window. On API 26 and up, the overlay and dialog windows must get the application overlay type, and older levels must keep the legacy types. On 33 and up, receivers must be registered not exported, and the internal actions must still arrive. Calling play, pause or seek and then releasing the player right away must not crash the service.